The group litter save task no longer compiles against the reorganised spv4 packages. The shared classes it uses now sit under com.dorrarel.spmobile.spv4: the history activity interface, the progress dialog, the DTOs, the exceptions, the project validation controller and the common utilities. The progress dialog factory now takes an extra argument. The history callback now expects to be given the record that was just saved. The task needs to follow these moves and build again, and history entries must still be written for each saved litter.

GruppenWurfPersistenceTask still imports IHistoryActivity, MyProgressDialog, ProjektDTO, WurfDTO, BusinessException, WarningException and IProjektValidationController from their old packages. Those types now live under the spv4 namespace. The task also relies on ConnectivityUtil, DataUtil and DialogUtil, which sit in spv4.common, while the task itself stays in com.dorrarel.spmobile.common. That means those utilities are no longer same-package classes and need explicit imports. R remains at com.dorrarel.spmobile.R. In onPreExecute the task calls MyProgressDialog.create with three arguments, but the spv4 version expects a fourth. After a litter is validated and saved, the task calls writeHistory() with no argument, and the interface now declares writeHistory(Object).

I pass 0 as the new dialog argument, matching the sibling GruppenBelegungPersistenceTask. I should still check what that parameter means in MyProgressDialog so that 0 really gives the old default behaviour. For the history call I pass the WurfDTO just saved. I considered handing over the whole project or the group list, but the per-item loop is where the saved record is known. Passing wurf also mirrors how the Belegung task passes belegung.

The order stays as it is: validate, save, write history, then remove the litter. The existing comment relies on that order so a failure in saving or history leaves the litter for retry. GruppenWurfActivity implements writeHistory(Object o) as an empty method, so nothing visible changes there. Other IHistoryActivity implementers probably need a look to confirm they handle a WurfDTO argument. A test should check that the task builds, that each saved litter reaches writeHistory as that WurfDTO, and that a history exception still keeps the litter for retry.